The test fixtures now describe a Swedish speaker learning Danish instead of an English speaker learning Swedish. The potpourri tests still assume the old setup. They expect Swedish to be the one unlocked language, English "cat" beside Swedish "katt" in the category grid, and Danish as the locked language that leads to the upgrade screen. As a result they fail, or pass for the wrong reasons. The potpourri tests should follow the new language pair, so they keep checking the same three things: which language an unpaid user may pick, what the grid shows, and where a locked pick leads.

The language-selection test walks `choose.languages`. It expects exactly one entry to be unlocked, the one whose `englishName` matches "swedish", and every other entry to be locked, since an unpaid L3 user only gets the target language. It selects that row if it isn't selected yet and saves. The grid test checks that the first category's text contains "cat" and "katt" but not "kanin". The upgrade test scans for "danish", taps that row and expects `NewUpgradeSwitchLingoActivity`. It also expects the previous target to be stored under "previous_selected_target_language". With Danish now the target, the open language should be Danish. Danish can no longer serve as the locked language in the upgrade test, so I switch to Norwegian, which probably stays locked for an unpaid user.

The grid check needs more than a word swap. The Danish word "kat" is a substring of the Swedish "katt", so checking `contains("kat")` would pass even if only the Swedish word were shown. I match each word as a whole line instead, "\nkat\n" and "\nkatt\n". That matches how the grid text probably joins cells with newlines; I should confirm this in `gridOfFirstCategory`. The "kanin" absence check and the premium step after it stay unchanged.

Other tests need the same change. Search rows are now labelled with "[Swedish - Djur]". The contribution document's target_language becomes Danish. The edit-word job now edits "katt" in "Djur", with new rendering and phonetic values. Those tests also start tapping rows by label, and views, through a shared helper rather than by index, so they can't silently hit the wrong row. The potpourri tests should pin three things: only Danish unlocked for an unpaid user, both Danish and Swedish words present in the grid as whole entries, and a tap on locked Norwegian opening the upgrade screen with the old target remembered.